The static helper that every click listener in the share-and-save screen uses to launch an activity has a long, meaningless name with a hash suffix. It appears at each launch site: the return to the main screen, the Facebook, Instagram and WhatsApp shares, and the chooser share. Call sites are hard to read and hard to search for. The same helper has the same name in the other listeners and activities. The helper should get a readable name that says what it does, everywhere it is called, and it should behave exactly as before.

Right now SaveShareClickListener defines a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a fixed "SafeDK-Special|SafeDK: Call>" line and returns early if the intent is null. Then it starts the activity. Every branch of onClick that launches something goes through it. That covers the main screen in case 1, the Facebook, Instagram and WhatsApp package-targeted shares, and the untargeted chooser share. Where that name comes from is unclear. It describes the operation only loosely, and the hash suffix makes it noise at every call site.

What is needed is a rename, not a change in behaviour. I'm calling it startActivityFromContext. It takes a Context and an Intent and starts the activity from that context, so the name says exactly that. I'm not replacing the calls with direct activity.startActivity calls. That would drop the logging and the null-intent guard. Folding the copies into one shared utility is also tempting. But identical copies of this helper live in MainClickListener, ShareClickListener, Year_Frames_DetailActivity and DialogActionListener, and merging them is a bigger structural step. So here I keep each copy where it is and give every copy the same new name.

Edge cases stay as they were. The null check and the log line stay inside the helper untouched, including the log string, which still names SafeDK. That string is what ends up in the log, so I leave it alone. The try/catch blocks around the three package-targeted shares still catch a missing app and show their Toast messages. The chooser branch still has no try block. Case 1 still calls activity.finish() and then Year_Frames_Activity.instance.finish(). That still needs instance to be non-null, as its comment says.

The method is public static, so it has to change together with anything that calls it by its old name. The other classes that carry their own copy are renamed to match. While I'm in those classes, a few vague field names get clearer too: flag becomes frameListShown, back and home in the detail activity become shareButton and deleteButton, and saveButton becomes applyButton. I still need to search the whole project for any remaining reference to the old helper name, including any reflective or cross-class use, before I call it done.

A test should show that each launch branch still starts the same intent: the right component or package, the read-URI grant flag, and a chooser wrapper where there was one. It should also show that a null intent is ignored without throwing, and that a missing target app still produces the Toast instead of a crash.